AsyncTraceEndCallback is still written against opaque single-letter types. Its collaborators are typed as mk0 and w02, it implements a80, it calls methods named f and a, and it returns ns1.a. Anyone reading or changing it has to guess what those stand for. I want the callback expressed in terms of the real WorkManager, Kotlin and androidx.tracing types it works with, so the code reads plainly, type-checks against the actual APIs, and can be maintained without a lookup table. Its behaviour must not change.

Today the callback takes a Throwable, which may be null. If the Throwable is an m02, it forwards that exception's code f to $errorHandler.f. If $inTransaction is set and $operationName is non-null, it ends an async trace section keyed by the hash of $traceToken.a. On SDK 29 and above it does this through oo1.b with the name passed through ba0.x. Below that it finds the method by reflection and caches it. It returns ns1.a in every case. The fields and calls line up with a ListenableWorker being stopped with a reason code, a WorkSpec's id, and a Kotlin Function1 returning Unit. That is what I intend to name them as.

I switch the interface to kotlin.jvm.functions.Function1, so the override becomes invoke. The field types become ListenableWorker and WorkSpec, and the calls become stop(errorCode) and $traceToken.id.hashCode(). For the API 29 branch I call androidx.tracing.Trace.endAsyncSection(operationName, hashCode) directly and drop the oo1 helper. I keep the existing field names and the pre-29 reflective path as they are, because renaming fields or rewriting the fallback goes beyond this task. The return value becomes Unit.INSTANCE. I also leave m02 and ba0.x alone, since it is unclear what they should map to.

One thing needs a check. The old path ran the name through ba0.x before tracing, and the new call passes operationName unsanitized. I need to confirm that androidx.tracing truncates or sanitizes the name itself, or names could differ between API levels. I also have to look at every place that constructs this class or calls a() on it, and make sure stop(int) is accessible from here. A test should pin down three things: an m02 with a given code results in stop being called with that code; the same hash of id is used to end the section on both branches; and Unit is returned even for a null Throwable.